The track-info code calls helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the show-track-info paths are hard to read and check. The helpers should have names that describe their purpose, and behaviour should stay exactly the same.

In TrackInfoCallback.onResult, the steps are as follows. It removes dialog 3 and calls Audio532272.access$5300, which nulls pendingTask and pendingItem. It then fills the trackInfo fields, blanking artist, album and year when info is null. Next it calls access$5100, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5500, which is empty because onPrepareDialog does the filling, and finally shows dialog 2. The numbered names hide this, so I am renaming the helpers to clearPendingTrackInfo, scrollTrackInfoToTop and prepareTrackInfoDialog. I am keeping the wrappers rather than inlining their bodies. That keeps the call sites one line each, keeps the empty prepare hook where it is, and leaves the ordering unchanged.

The same helpers exist in Audio532252 and Audio532270. They are called from the $17 and $18 classes, while the ShowTrackInfoTask fallback calls the Audio532272 ones. All of those must be renamed together, or the build breaks. I should still search for any remaining access$ callers. Call order stays the same, so no test should change. The existing tests are enough if they cover two cases: the null-info path blanks artist, album and year, and the scroll resets to 0 before showDialog(2).